The router helper that opens a P2P product's description page is still named after the Melmenix module, but the page lives in the purchase flow (PurchaseActivity). Callers and tests should reach it under a name that matches where it belongs. The routing behaviour itself must stay unchanged.

Today every entry point into the product page goes through MelmenixRouterUtil.launchP2pProductDescFragment. That includes the home cards, the banner router, the H5 bridge in FinancialJsObj, the community item and the P2P list's recommend card. The purchase tests, ProductPageTest, InvestTest and ContinueInvestTest, call it too. Each one then expects a PurchaseActivity to be the started activity. The helper's name ties it to the wrong module, so I'm moving it to PurchaseRouterUtil with the same method names and overloads. That covers the (context, id) form and the one that also takes the continue-invest order. A forwarding alias under the old name is an option, but it would keep the confusion alive. Updating every caller makes a clean break.

The call sites only need their import and class name changed. Arguments stay exactly as they are. Any caller I miss fails to compile, so the build itself confirms the sweep is complete. Other call sites or router files that reference the old class still need a look. The existing tests already pin down the behaviour that matters: the intent resolves to PurchaseActivity and carries the product id. They just need to call the new class.